The outgoing fake-call screen and its sibling screens are driven by bare numbers: handler message codes like 1, 3 and 4, a one-second tick written as 1000, an activity request code of 300, and a call-log type written as 2. A reader can't tell what any of them mean without tracing them through the code, and the same values are repeated across several activities. I want these replaced with named, shared values and the platform's own call-type constant, with no change in behaviour. Timings, message flow and the outgoing entry written to the call log should all stay as they are.

Right now the outgoing call screen schedules a handler message with code 3 after out_call_duration seconds, defaulting to 50. When it arrives, the handler writes the elapsed time into callType, posts code 1 one second later, and starts playback through PlayCaller. Code 1 increments seconds, carries them into minutes and hours, wraps hours after 23, and reposts itself every 1000 ms. Code 4 calls finish(), although nothing in this class sends it. In finish(), pending messages are cleared, and InsertLog.insertNumber records the call with the literal 2 as its type.

Nothing here is broken. The issue is that every one of these numbers is opaque, and the comments exist only to explain them. CallActivity repeats the same one-second delay and the 50-second fallback, and MissedCallActivity uses 300 as a request code. I'll put the shared values in one utils class. In this screen, 3 becomes MSG_PICK_CALL, 1 becomes HANDLER_MSG, 4 becomes END_CALL, and the delay becomes REPEAT_TIME. The sibling activities get END_CALL_TIME and PHOTO_PICKER_REQUEST. For the log type I'll use CallLog.Calls.OUTGOING_TYPE instead of a constant of my own. It is the platform's value for an outgoing call, and it is what the 2 already meant, so the comment can simply say "outgoing".

I could have added private static finals to each activity, the way CallActivity already does with MISSED_CALL and CALL_TIME. But the tick delay and the fallback duration are shared across screens, and one class keeps them in step. I'm leaving CallActivity's existing private message codes alone. I'm also leaving the literal 50 default for out_call_duration in this screen; a broader tidy-up can decide whether it should share END_CALL_TIME.

The switch imposes a constraint. Case labels must be compile-time constants, so every key used there has to be a static final int initialised with a constant expression. HANDLER_MSG, MSG_PICK_CALL and END_CALL also have to be distinct from one another, or the switch won't compile. Their values should stay equal to the old 1, 3 and 4 in case some other class still sends this handler a raw number. END_CALL is the one most likely to be sent from outside, so I still need to check whether anything posts code 4 to this handler. REPEAT_TIME has to stay at 1000 ms, or the clock will run at the wrong speed. The request code 300 has to keep matching whatever startActivityForResult call uses it in MissedCallActivity, so that call site needs to switch to the same key.

Beyond the files I'm touching, I should search the project for other literal uses of these codes, the 1000 ms delay and the call type 2, so the same meaning isn't written two ways. InsertLog's signature can stay an int, because CallLog.Calls.OUTGOING_TYPE is an int.

A test should pin down the behaviour. The first message fires after the configured duration, and out_call_duration is removed afterwards. The displayed time advances once per second and rolls over correctly at 60 seconds, 60 minutes and after hour 23. finish() stops the ticks and writes a log entry whose type equals CallLog.Calls.OUTGOING_TYPE, with the elapsed seconds as the duration. A compile-level check that the key values are distinct would also catch a future collision early.